On the v2 valet service request screen, the "add guest vehicle" row in the vehicle list does nothing when tapped. Users cannot add a guest vehicle, so every request goes out with an empty guest vehicle list, even when someone wants a visitor's car brought round. Tapping that row should tell the request view model to add a guest vehicle entry. The user can then type the guest's reference number, and the submitted request should include it alongside any of their own vehicles that they have selected.

The binding for the guest-vehicle "add" item is bound to a ValetServiceRequestViewModel through mVm, and executeBindings reads that field. It never attaches anything to mboundView1, though, so the row has no click listener at all. The layout needs an onClick expression that calls vm.onAddGuestVehicleClick(). The binding class then has to carry that wiring. It implements the generated OnClickListener.Listener interface, creates mCallback1 once in the constructor with source id 1, and dispatches through _internalCallbackOnClick.

The callback reads mVm when the click happens, not when the binding runs, and it calls onAddGuestVehicleClick only if vm is non-null. A click before the view model is set is therefore ignored rather than crashing. The listener instance never changes, so I set it on mboundView1 only when the 0x2L dirty bit is raised, which is the full-rebind case. Changes to the vm alone do not need to reassign it. I still need to confirm that onAddGuestVehicleClick exists on the view model and actually inserts a guest item row into the adapter.

The ValetJobsTest case for requesting my vehicle with a live queue should cover the whole path. It selects the user's vehicle, taps the TextView in the row bound with ItemValetServiceRequestGuestVehicleAddItemBinding, and waits for the list to settle. It then types "GUEST1" into the shown EditText in the guest vehicle item row and submits. It should assert that the SaveVehicleRequest body carries guestVehicles with referenceNumber GUEST1. The test also needs a taller screen qualifier so both new rows are laid out, plus a small helper that finds a RecyclerView child by its binding type.